The environment page saves the business REST base through the provider's setDeviceId, but that value is written into the global "business-rest-url" setting rather than into the user session. Each session should keep its own saved key. The global setting and then the platform address should serve only as fallbacks.

Right now setDeviceId writes straight into ConfigStore under "business-rest-url", and getDeviceId reads that same entry back. getAppKey also reads that entry and falls back to getPlatformRestUrl when it is empty. So whatever the environment page saves overwrites the shared setting and is not held in the session alongside sessionid and platform_url. I want getDeviceId and setDeviceId to use the session's own get and put under an "appkey" entry, the same way the other session fields do.

getAppKey then needs a three-step order. It uses the session's saved key when it is not empty, else the ConfigStore "business-rest-url", else the platform REST URL. I keep the config read instead of dropping it, so existing installs that only have the setting still resolve. Both the empty and the null case go through TextUtils.isEmpty. Callers of getDeviceId that expected the config value probably need a look.

A test should check the precedence. A saved key wins over the setting. With no key, the setting is used. With neither, the platform URL comes back. It should also check that saving a key leaves "business-rest-url" unchanged.